Searches from text fields always run against the store's own database through the search cache's connection. Some fields need to look things up on a different connection, such as the head office's. Those lookups should run on the connection the field asks for, and once the search ends the cache should serve the store connection again.

Right now SearchCache holds a single Connection, and getConnection() always returns it. Callers such as BJTextField call getSearchProvider().search(...) directly, so the provider probably reads its connection from the cache. That means every search runs on the store database. The field already holds a searchConn, but nothing can route a search through it. I could give the provider a connection parameter, but that changes the provider's search signature and every one of its implementations. Instead, I'll have the cache hold the running search's connection for the length of one call. getConnection() returns it when it is set and falls back to conn otherwise, so a null argument keeps the store's behaviour.

The connection has to be cleared in a finally block. Otherwise a failed search would leave later searches on the head office connection. BJTextField switches to the new search method. Tests should pin down three things: a search given a connection runs on that connection; a null connection uses the store's; and after a search returns or throws, getConnection() is back to conn.